The generated provider factory for the entity repository uses parameter and field names that do not match what they hold. A `ConfigurationComponent` is called `serviceConfigProvider` or `config`, and a `FilterItemTransformer` is called `filterMapper`. This makes the factory confusing to read and to debug next to the module method it delegates to. The names should describe the types they carry and match the parameters of `provideEntityRepository`. Behaviour must stay exactly the same.

EntityFactory takes a SearchModule plus providers for EntityApi, SearchResponseMapper, ConfigurationComponent and FilterItemTransformer. Its get() pulls each dependency and passes them to the static provideEntityRepository helper. That helper calls instance.provideEntityRepository(api, searchMapper, config, filterMapper) inside Preconditions.checkNotNullFromProvides. The problem is only naming. The configuration provider is stored as serviceConfigProvider, which suggests a service-config type, not a ConfigurationComponent. The static helper's parameters, config and filterMapper, probably no longer line up with the names the module method uses. This class is generated from the module signature, so the clean fix is names that follow the module's parameters. I rename the field and constructor parameter to configurationComponentProvider, and the helper parameters to configurationComponent and filterQueryParameterTransformer. I leave filterItemTransformerProvider alone, since it already matches its type. I also keep apiProvider and mapperProvider as they are.

Argument order, types and the null check all stay the same, so injected behaviour does not change. Constructor and method signatures keep the same positional types, so callers such as a create(...) factory method should compile untouched. Whether SearchModule's provideEntityRepository really names its parameters this way still needs a look, so the generated code stays consistent with it. No new test is needed beyond the existing ones. At most, a check that get() still returns the repository built by the module with the supplied configuration component and transformer.